The mutual fund trade service models now use different type names, with MFQuoteReply for the quote reply. The quote loader in the trade activity still refers to MutualFundQuoteResponse and will not build against the service. It needs to move to the current quote reply type so quotes keep loading.

MutualFundQuoteLoader extends ServiceRequest typed on MutualFundQuoteResponse, and its onResult takes that type. It hides the quote status first and then branches on whether pError is null. The service model package has renamed its reply types, so the import and the generic argument no longer line up with what MutualFundTradeService hands back. The fix is to retype the loader on MFQuoteReply in the import, the extends clause and the onResult signature. The body stays the same, so the same fields on the response should still exist. That needs a check once it compiles.

A wrapper or adapter type would only hide the mismatch. The sibling callbacks (MutualFundQuoteCallback, MutualFundOrderCallback3, FundPriceCallback) move to MFQuoteReply the same way. A test should confirm that a quote reply reaches the activity and that the status is hidden on both the success and the error path.